The HLS/M3U playlist parser that turns a response body into download holders for video, audio and subtitle streams does not build against the app's core classes. It calls a manifest parser, stream-type enum, response accessor, URL joiner, header methods and track-info fields that the core does not provide, and it relies on helpers that exist nowhere. Nothing that depends on it can run until it compiles. The parser should build and use the core's real types and helpers, without any change to how playlists are detected, merged, named or reported.

This parser reads a response body. When the content type is a DASH manifest, it stores the raw body on the response first, so the body is kept even if parsing fails, and then hands it to `ManifestParser.parse`. For an HLS playlist type it reads the master playlist and probes each variant and rendition. It builds holders, and when MP4 output is enabled it adds merged video+audio copies whose titles join the video and audio titles with "`~>". The logic is fine. The problem is that almost every outside name it touches is wrong for the core: `ManifestParser`, `DownloadStatusHolder.StreamType`, `response.getRequestUrl()`, `Urls.join`, `setHeaders/getHeaders(true)`, `getSourceId()`, and the `primary`/`title`/`label` fields on `ActionIconInfo`. It also calls a long list of unqualified helpers (`isPlaylistType`, `mimeEquals`, `useMp4`, `buildVariantHolder`, `resolveStream` and others) that are defined nowhere.

I will keep the parsing body as it is and fix it at the seams. The name substitutions go straight in:
- `MpdParser.parseManifest` for the manifest.
- `MediaType` for the enum.
- `requestUrlString()` for the request address.
- `joinUrl` for joining URLs.
- `setHeaderText/getHeaderText` for headers.
- `hasSeparateStreams()` for what goes to `resourcesNotFetched`.
- `second`, `third` and `first` on `ActionIconInfo` for the audio source, title and label.

Holders the loop works with become `DownloadTask2`, because `copy()` and the merge setters live there.

For the missing helpers I could rewrite every call site to call `app.core.AppUtils` methods directly, which is what the code itself suggests. That would touch dozens of lines inside a long, fragile method. I prefer small static delegates in this class, named the way the parser already calls them, each forwarding to the core method. Some pairings look odd and need a short comment so nobody "fixes" them:
- `isHlsMimeType` answers for DASH, because that is the branch it guards.
- `mimeEquals` and `mimeMatches` both forward to `matchesContentType`.
- `resolveSubtitleName` yields the address's origin.
- `buildVariantHolder` reuses the segment-holder path, with its key URL and track kind in the mime-type and request-mode slots.

A few edge cases need care:
- `buildEstimatedHolder` declares `app.core.DownloadError` while its neighbours throw `DownloadException`. I have to confirm the enclosing method's throws clause covers it.
- The fallback from `buildVariantHolder` returns a `DownloadStatusHolder` but is assigned to a `DownloadTask2` variable. I need to check that this assignment compiles, probably by verifying the type relationship in the core.
The content-type gate still uses `endsWithAny(".m3u8", …)`, now imported from `core.AppUtils`. I'll also add a URL check that accepts `.m3u8` or `.m3u` before any query or fragment, case-insensitively, for callers that want the looser rule.
- The result map should come back ordered by each holder's index, so streams appear in playlist order.

Other files change alongside this one. The core `AppUtils` classes need to expose every method I forward to: `firstNonEmptyString`, `isDashType`, `isHlsType`, `parsePlaylistIfAny`, `buildTask`, `fetchStreamInfo`, `isMp4Enabled`, `getOrigin` and the rest. I need to make sure each exists with a matching signature. The static imports for `isBlank`, `joinUrl` and `startsWithIgnoreCase` must resolve from `app.core.AppUtils`.

Tests should pin down these behaviours:
- A DASH response has its body stored and is parsed by the MPD parser.
- A response whose content type is neither empty nor `text/plain` is rejected unless the playlist or request URL ends in `.m3u8`.
- A video with one audio track gets a merged copy whose title is joined by "`~>" and whose audio label is null.
- With several audio tracks, labels come from the track's first field.
- Merged unique URLs get an incrementing counter after `?` or `&`.
- The returned list follows holder index order.